On the reset-password-by-phone screen, the verification-code request and the password-reset request keep running after the user leaves the fragment. When they finish, their callbacks can touch views and dialogs that no longer exist, which risks crashes or stray progress dialogs. Also, tapping the reset button with an empty or badly formatted phone number shows no phone error. The request goes out anyway, or fails without a clear message. The requests should stop when the fragment's view goes away. The reset step should check the phone number the same way the code-sending step does.

Right now both network calls in this fragment are fire-and-forget. The chain built on apiService.requestToResetPasswordByPhone and the one built on resetPasswordByPhone each pass through RxSchedulers.ioToMainSingle(). Each shows a progress dialog in doOnSubscribe and then subscribes, but the returned Disposable is thrown away. If the user navigates away mid-request, the success or error handlers still run on the main thread after onDestroyView. By then the Butter Knife-bound views such as tvPhoneErrorMsg may be unbound, and getString or dialog calls can hit a detached fragment.

I'll keep one Disposable field per request, verifyCodeDisposable and resetDisposable, assigned from each subscription. I'll dispose both in an onDestroyView override, after calling super. A CompositeDisposable is the other obvious option and would scale better. But there are exactly two independent calls here, so two fields keep the change small and readable. I'm tying this to onDestroyView rather than onDestroy because view access is the actual hazard, and the view lifecycle ends first. The null and isDisposed checks cover the case where the user never triggered a request. Disposing mid-flight skips the terminal callbacks, so whatever hides the progress dialog may not run. That probably still needs a look, possibly a doFinally or a dismiss in onDestroyView. A second tap overwrites the field without disposing the earlier subscription. That is acceptable only because the fragment's existing guards around showLoadingDialog() probably prevent concurrent requests, and I should confirm that.

For validation, the reset path checks verifyCode and the two passwords but never the phone. I'll add the same two checks used for sending the code: an empty phone sets R.string.enter_phone_number, and a phone failing FrameEncoder.isValidPhone sets R.string.enter_correct_phone_number. Both set hasError so the existing flow stops before the request. I use if/else-if so only one phone message appears. The phone checks don't return early, so all errors still show at once.

Tests should pin down several things. A reset tap with an empty phone shows the empty-phone message and makes no API call. An invalid phone shows the format message. After onDestroyView, a pending request's callbacks no longer touch the view; a test scheduler or a never-completing Single can verify isDisposed() becomes true.